The base class shared by the order APIs (create, verify, cancel, SDK log, JS SDK) is called `i`, and its three helpers are `b`, `c` and `a`. A reader of CancelOrderApi cannot tell from a call like `i.c(...)` that it builds the auth headers, nor that `i.b` gives the base URL. The class and its helpers should be renamed so the intent is clear where they are called. Behaviour must stay exactly the same.

Today CancelOrderApi extends `i`. It gets the base URL with `i.b(paymentStage)`, takes its ApiClient from the inherited `a()`, and builds headers with `i.c(token)`, where the token is read from the bundle key "token". The class's own doc says what the three methods do: a base URL for the stage, a bearer Authorization header for an order token, and a Volley-backed client. The short names simply don't say any of that. Renaming to OrderApiBase, with baseUrl, authHeaders and client, carries that meaning to every call site. Adding wrapper methods next to the old names would have left two spellings for the same thing, so a plain rename is the cleaner choice.

It is purely a rename. The "token" versus "tokenData" key difference stays, and the existing comment records it. Every subclass and import has to move together: CreateOrderApi, VerifyOrderApi, SdkLogApi and JsSdkApi, plus the ApiClient javadoc that refers to `i.a()`. The package stays the same, so only the simple name changes in imports. For tests, cancelOrder should still hit the same URL and send the same "Bearer " header as before, and the whole project should compile with no remaining references to `i`.